Some of the Windows command helpers can hang forever. When a command writes a lot of text, the wait-for-exit-code runner never returns, because nobody reads the output and the process stalls. The runner that collects output lines can also stall when a command writes heavily to standard error before it finishes its normal output. These helpers run things like icacls and tasklist, so a hang freezes whatever feature called them. Both should always return once the command ends. Their results must stay as they are: the exit code, the output lines, and an empty list when anything reached stderr.

executeCmdWaitFor builds the command.com or cmd.exe prefix, starts the process with Runtime.exec and goes straight to waitFor. It never touches the process's stdout or stderr. Those are pipes with a limited buffer, so a chatty command such as icacls on a large tree fills the buffer, blocks on its next write and never exits. waitFor then waits forever. executeCmdWaitForStr does read, but in sequence: it drains stdout to the end and only then opens stderr. If the child fills the stderr pipe first, it blocks and never closes stdout. The stdout loop waits on it, and it waits on the loop.

For executeCmdWaitFor the output is never used, so I don't need to read it at all. I'll switch to ProcessBuilder and redirect both streams to Redirect.DISCARD. The OS throws the data away and the pipe can't fill. A thread that drains and drops the output would also work, but it adds moving parts for nothing. The method still returns exitVal, and its catch of Throwable is unchanged. The header comment will no longer name Runtime.exec, since not every runner will use it.

executeCmdWaitForStr needs both streams: stdout for the lines, and stderr only to test whether it is empty. I'll start a CompletableFuture.supplyAsync that joins stderr's lines before the stdout loop begins. The main thread keeps its current stdout loop, then calls join on the future and keeps the rule that non-empty error text gives an empty list. Lines are joined without separators as before, which is fine because only the length is checked. One edge case: a read failure on stderr now comes out of join as an unchecked CompletionException, not the IOException that gets wrapped into HTException. That is probably acceptable, but the javadoc says "only IOException is wrapped", so I'll keep it in mind. The task also runs on the common pool, which is fine for a short blocking read.

A test should run a command that writes well past a pipe buffer to stdout through executeCmdWaitFor and check that it returns the exit code. A second should run one that floods stderr through executeCmdWaitForStr and check that it returns an empty list without hanging. Both need Windows and a timeout so a regression fails instead of stalling.